The GTK message-box polling loop has been copied into several places: the SWT test support's closeMessageBoxes, the forked start's answerMessageBoxes, MainSession's answerMessageBoxes, and GtkDialogs.answer. Each copy walks the GTK toplevels, finds visible message dialogs and acts on them. The copies drift and add to maintenance. The wanted outcome is one shared place for this loop, with closing message boxes in tests behaving as it does now.

Today closeMessageBoxes schedules a 100 ms display timer. On each tick it lists the GTK toplevel windows and reads each window's type name through C.strlen and C.memmove. For every visible GtkMessageDialog it emits "close" and increments closed[0]. It then reschedules itself for as long as the display is not disposed. GtkDialogs already holds a near-identical loop that emits "response". The forked start and MainSession hold further copies, so I am lifting the loop into GtkDialogs as a general each(display, count, handled, handler). It takes a count limit, because MainSession's version stopped after a given number, and a Handler callback that decides what to do with each dialog.

With that, closeMessageBoxes reduces to a single call. The call passes Integer.MAX_VALUE as the count, so the timer keeps running until the display is disposed, as before. It passes the closed array as the counter and a lambda that emits "close". The C and GTK imports go from this file, but OS stays because the lambda still uses it. The other copies move to GtkDialogs too, and MainSession's callers probably need to switch to the count-taking answer overload, which still needs a look. A test should pin down that a shown message dialog gets closed, that closed[0] counts it, and that polling stops once the display is disposed.